The base class for logged locations is named `LocationState`, but it is not a state. It is a coordinate with a floor plus the time it was logged. The name misleads readers of the tap, navigation and init location records. It should be renamed to something that says what it holds, with the serialized form left as it is.

`LocationState` extends `SLCoordinate3D` and adds only a `logRecordTime`. Its nested `LocationStateAdapter` reads and writes that time plus the coordinate fields. `TapLocationRecord`, `NavLocationRecord` and `InitLocation` all extend it, take one in their copy constructors, and build their base fields through its adapter. I am renaming the class to `TimedLocation`, which describes it as a coordinate with a timestamp. I keep the nested `LocationStateAdapter` name, so the subclasses only switch the outer class name when they create it. The field names written by `writeRecord` stay the same, so the JSON layout of existing logs does not change. The `InitLocation` comment already promises that its JSON is exactly that of the base class.

In `TapLocationRecord`, the superclass, the type of the constructor parameter, and the qualified adapter construction all change. The other subclasses change the same way. The base class's `toString` prefix changes from "Location State" to "Timed location". Any test that compares that exact string needs updating. Other references to `LocationState` across the project still need a search. A round-trip test should check that a tap record serializes to and parses from the same JSON as before. The `equals` class check should still keep an `InitLocation` from equaling a plain `TimedLocation`.